The base activity and view model APIs are getting clearer names, and BindAccountActivity has to follow them to keep building and behaving as before. Its account-loading path also gives the view model a bare uid, while its setup passes the stored user info.

BindAccountActivity overrides `vm()` and `layoutId()` from BaseActivity and finishes itself when `getFinishEvent()` fires. The base class and view models are moving to `createViewModel()`, `getLayoutId()` and `getCloseEvent()`. The other activities (ChangeBindTel, YHQ, About, Config, Message, MySend, AddressManager) get the same renames, so this one has to match or it stops compiling. The bodies stay as they are: the same `ViewModelProviders` lookup and the same layout resource.

There is also a mismatch here. `loadAccount()` calls `setCurrentUser(UserSession.getUid())` when the user is logged in. Setup, by contrast, calls `setCurrentUser(UserSession.getUserInfo())`, and the comment there expects that call to pass the stored user info every time. I am making `loadAccount()` pass `getUserInfo()` too, keeping the `isLoggedIn()` guard so nothing is set when no one is signed in. I am not switching to a separate setter, as some sibling activities do with `setTitle`, because this view model probably needs the whole user object.

A test should check that the close event still finishes the activity, and that `setCurrentUser` receives the user info on both paths.